The success-screen view models in the end-of-trial flow have parameter names that no longer match what they receive. A raw Date arrives under a name implying a formatted string, and the day count is named differently from the route field. Align the names so they read truthfully.

TrialSuccessfullyExtendedViewModelInitializer casts the route to EndOfTrialRoute.TrialSuccessfullyExtendedScreenRoute and passes its extendedByDays and extendedUntilDate into TrialSuccessfullyExtendedViewModel as extendedByDaysCount and formattedExtendedUntilDate. The route declares extendedUntilDate as a Date, so calling it "formatted" misleads anyone reading the view model. Formatting probably happens later, inside the view model or the UI. I will rename the view model's constructor parameters to extendedByDays and extendedUntilDate, matching the route exactly, so the initializer is a plain field-to-field handoff.

The team trial screen has the same problem. EndOfTrialTeamTrialStartedViewModel's formattedExtendedUntilDate becomes grantedUntilDate, which says what the date means there. Because these are named arguments, the view models' constructor parameters themselves have to be renamed alongside, and any other construction sites, such as tests or previews, probably need a look. A test should pin down that the view models expose the same day count and Date the route carried.